The map host in FeatureUiHelpers gets its background colour, shown while tiles load, through theme types that seem not to resolve against the project's current design-token classes. The screen should read this colour from the app's design tokens and show MapLibre's usual default until tiles load.

Right now the map host reads theme.ThemeLocals.LocalAppTheme through composerImpl.j and casts it to AppThemeImpl. It calls colors().getClass() only to null-check the value, then takes the static theme.colors.ColorTokens.mapBackground. That long is what the view factory keys on, so the factory is rebuilt when it changes. I'll read app.design.tokens.ThemeHolder.theme instead, cast it through DesignTokens to ColorTokens and call getColorScheme() for the same null check. The colour itself becomes a static mapBackground on ColorTokens.

I could inline the literal, but the comment about rebuilding on theme changes reads better with a named token. The theme's own value isn't available, so I'm using MapLibre's default, 0xFFF0E9E1, which StateUpdater also falls back to. Because it is static, dark themes get the same colour. Before relying on the cast, I still need to check that whatever ThemeHolder.theme provides really is a ColorTokens. A test should compose the host and assert that foregroundLoadColor equals 0xFFF0E9E1, with no cast failure.